When the menu holds more than one web entry of the same kind, tapping any of them opens the first entry's URL. The outside-browser link works the same way. Each tapped web entry, whether it opens inside the app or in the browser, should open its own URL and title.

Today WebContentOutsideCommand ignores which entry was tapped. In showContent it asks GenericMagDataHolder for the menu entry with the action "openWebViewOutside" and uses that entry's URL for both the statistic and the browser intent. That lookup only finds the first matching entry. The inside web fragment looks up "openWebViewInside" the same way. So a second entry with the same action can never be reached. Looking the entry up by action cannot tell entries apart. The caller already holds selectedMenuEntry, so I will pass it into the command's constructor and keep it in a field.

The inside command needs the same change, plus a per-URL fragment tag, so that a second web entry is not skipped as "already shown". The fragment still needs a no-argument constructor for when the system recreates it. In that case it falls back to the first matching entry. MenuDrawerFragment builds both commands and has to pass the entry. Its row index can differ from the data index when the subscription entry is hidden, so it needs a mapping between the two.

A test should tap two web entries in a row and check that each one opens its own URL.